On the feedback page, the three text fields (contact name, contact phone, and feedback content) show only a label. Once a field is focused and empty, nothing hints at what to type. Each field should show a dimmed example hint, such as a name, a phone number, or "your opinion", so users know what is expected.

Today each OutlinedTextField in FeedbackPage sets a label: 联系人姓名, 联系人电话 and 反馈内容. The label floats up when the field gets focus, and after that an empty field shows no guidance. Compose's OutlinedTextField already has a placeholder slot that appears only when the field is focused and empty. It works alongside the label, so I use that slot rather than prefilling the value or adding helper text below the field. The hints are 姓名, 手机号 and 你的意见.

I tint each placeholder Text with MaterialTheme.colors.onSurface at 0.50 alpha so it reads as a hint and not as entered text. This follows the dimmed onSurface style used elsewhere, for example in the calculate picker. The content field's length error check and the keyboard options stay as they are. A UI test should check two things: the placeholder is visible only when a field is focused and empty, and it is gone once text is typed.